Call sites use inconsistent names for the same shared helpers. Session expiry goes through `handleSessionExpiry` in some screens and `showSessionExpired` in others, and there are similar splits for the privacy text, click-debounce and error-message helpers. Every screen should use the one consolidated name for each helper, so the project builds and behaves the same everywhere.

In this KYC documents screen there are two session-expiry branches: a response code of 101 on the success path, and an error whose message is "202". Both call `UtilKT.handleSessionExpiry(this)`. Other screens reach the same behaviour through `showSessionExpired`, or through expiry calls under different names. The shared helper is being settled on `handleSessionExpired`, so this file has to use that name or it probably stops compiling. I keep the two conditions exactly as they are and only change the callee. I don't add an alias for the old name, because a leftover alias would keep the split alive.

The same consolidation touches other helpers. `setPrivacyPolicyText` and `setupPrivacyText` become `showPrivacyPolicyHeader`. The safe-click variants become the `setSafeOnClickListener` extension. `getErrorMessage` becomes `extractErrorMessage`, and `showInAppReview` becomes `requestReview`. I still need to search the rest of the codebase for any remaining old names. A test should confirm that code 101 and a "202" error both end in session-expiry handling, while other failures still open `TechnicalErrorActivity`.